The account dialogs that share the common sign-in base mishandle layouts that have no user field. Today such a dialog ignores whatever user the layout is about and quietly signs in the currently signed-in user, or the saved user, with the typed text as that user's password. For a layout where the typed text is the login ID and the password goes in a separate password field, this is wrong. Those dialogs should authenticate the typed login ID with the password from that field. Submit should stay disabled until that password is entered.

Right now submit builds an AuthenticationRequest from getUsername() and getLoginText(). getUsername() returns the text of the layout's login_username field when it exists. Otherwise it falls back to the login ID in EpicSettings, or to SingleUserLoginInfoStore's saved username when there are no settings. So in a layout without a user field, the subclass's login text is always treated as a password for whoever is signed in or saved. canSubmit only looks at usernameField, so in such a layout the button is never gated on anything.

That fallback is the cause. A layout without a user field may be one where the subclass's text is an identity, not a secret. The password then lives in the layout's login_password field, which the base never reads. I want the base to say plainly that with a user field the login text is that user's password, and without one the login text is the login ID paired with the password field. I'll replace getUsername with a createRequest method that returns the whole AuthenticationRequest for either case. That keeps submit unaware of which shape it is handling. I'll also rewrite the class comment to describe the two cases instead of the signed-in/saved fallback. SingleUserLoginInfoStore is no longer needed here, so its import goes.

I'll only look up passwordField when usernameField is null, so a layout that has both keeps today's behaviour exactly. Whichever of the two fields is in use gets the inputWatcher, and canSubmit checks that same field. It still returns true when neither field exists, as it does now. If a user-field-less layout has no password field, the request sends an empty password rather than crashing. I'm keeping that fallback, though it probably means the server rejects the attempt and onLoginError shows its message. One thing to watch: I cast findViewById(R.id.login_password) straight to EditText. If some layout reuses that id for a non-EditText view, this throws. I'll check the existing layouts before relying on it.

openConnection currently builds a Connection from a LoginClientInfo for the server address, or returns null when there is no address. I'm moving that construction into a small infrastructure helper, ConnectionFactory.create. It takes the application, the address and an optional WebClientInfo, and defaults to LoginClientInfo when no client info is given. Passing null from here keeps the behaviour identical, including the null return for a missing address, which submit already handles. Other code that builds connections the same way can then share the helper. It also drops the LoginClientInfo and AppEnvironment imports from this file.

Success and error handling stay as they are. onLoginSucceeded still hands the result to handleAuthentication, and onLoginError still shows the message and keeps the dialog open. I'll still need to check how PasswordFragment and DepartmentDialog supply getLoginText and which layouts they inflate. Any subclass that relied on the old signed-in-user fallback without a user field would now send its text as a login ID. That has to be intended for each one.

Tests should pin down several things. A layout with a user field produces a request of that user's text and the login text. A layout without one produces the login text and the password field's text. A missing password field yields an empty password. canSubmit follows the password field when there is no user field. openConnection returns null when the server address is null.